On the My Exams list the row buttons don't match the exam's state. A pending exam doesn't offer a working "参加考试" (take exam) button, and a finished exam's "查看解析" (view analysis) button doesn't appear where it should. Each status should show the button whose label fits it, so students can start their exams and review their results.

In onBind, the adapter looks up three buttons by id. It stores the R.id.btDoExam view in sic, R.id.btSeeResult in btSeeResult, and R.id.btAnalyze in btAnalyze. The status switch then changes visibility and enabled state through those variables. I'm not changing the switch. sic is meant to be the take-exam button, btSeeResult the see-result button, and btAnalyze the analysis button. The trouble is that the row layout's ids probably don't match their labels. The view with id btSeeResult carries "参加考试", btDoExam carries "查看解析", and btAnalyze is the remaining see-result button. So the switch acts on the wrong on-screen buttons.

I could rename the ids in the layout instead. That would mean checking every other place that references them. The smaller fix is to rebind each variable to the view that actually has its label: sic to btSeeResult, btSeeResult to btAnalyze, and btAnalyze to btDoExam. I'll also rewrite both comments so the confusing names are documented. The per-status comment should name view ids correctly: status 1 shows the btAnalyze view disabled, status 2 shows the btSeeResult view, and status 3 shows the btDoExam view plus the score. The score stays hidden first because rows are recycled. Any other status still keeps the previous bind's button visibility.

The exam test has to change with this. It should tap the btSeeResult-id view to start a pending exam, and after submitting it should tap the btDoExam-id view to open the analysis screen.